The portfolio sorting code is hard to read. Every comparator for profit/loss, daily movement, current value, quantity and market value stores its two parsed numbers in variables called shareValueTotal and shareValueTotal2, whatever field is being compared. Which object each one belongs to also varies from block to block, so you cannot tell whether a sort is ascending or descending without tracing it by hand. I want the comparators to say what they compare and which position they come from, so the sort direction is obvious at a glance. The sort order the user sees must not change.

Each sort option in the portfolio fragment builds an anonymous comparator over SecurityNetPosition. It parses a string field with Double.parseDouble and returns Double.compare on the two values. The fields are getProfitLoss, getDailyMovement, getCurrentValue, getQuantity, and for market value the product of getCurrentValue and getQuantity. Every one of these comparators uses the same two names, shareValueTotal and shareValueTotal2. They are misleading in two ways. Most comparators have nothing to do with share value. And the suffix does not track the argument: in some blocks shareValueTotal comes from object2, in others from object1.

The second problem is the real one. Whether a comparator sorts ascending or descending depends on which object ends up as the first argument to Double.compare. With the current names, you have to read three lines carefully to work that out. The quantity and market-value pairs make it worse. Their second comparator assigns object2 to shareValueTotal and object1 to shareValueTotal2, then swaps them back in the compare call. The result is ascending, but it looks at first like a copy of the descending block above it.

My plan is to rename, inside each comparator, to first<Field> and second<Field>, where first always comes from object1 and second from object2. That gives firstProfitLoss, firstDailyMovement, firstCurrentValue, firstQuantity and firstMarketValue, each with its second counterpart. Then each compare call reads directly: compare(second, first) is descending and compare(first, second) is ascending. I could also rewrite the ascending and descending comparators as one comparator plus a reversed wrapper, or factor out a shared field extractor. That would be a bigger structural change, though, and harder to check as behaviour-neutral. I only want to remove the confusion, so I keep the existing shape and the order of declarations. Where object2 was parsed first, it stays parsed first.

The main risk is that a rename quietly flips a sort direction, so I check every argument pair against the old meaning. In the quantity and market-value ascending blocks, the old compare(shareValueTotal2, shareValueTotal) is compare(object1, object2), which is exactly compare(firstX, secondX). In the descending blocks, the old compare(shareValueTotal, shareValueTotal2) with shareValueTotal taken from object2 becomes compare(secondX, firstX). The profit/loss, daily movement and current value pairs map the same way. The Log.d call in the first profit/loss comparator keeps its "Shares value" tag and still logs the object2 value, now under the name secondProfitLoss. Parsing behaviour does not change either: a malformed or null string still throws from Double.parseDouble as before, and NaN ordering still follows Double.compare.

All of these are locals inside the anonymous classes, so no other code is affected and nothing outside this file needs updating. I should still check that no other comparators elsewhere in the fragment use the old names. If any do, renaming them too keeps the file consistent.

A test should pin the current ordering for each sort option in both directions. Build a small list of SecurityNetPosition values with distinct profit/loss, daily movement, current value and quantity strings. Make sure the market-value products are in a different order from either factor alone. Then assert the exact resulting sequence for each comparator. It should pass the same way before and after the rename, which is the proof that nothing changed.